The device row views use local variable names that are misspelled or misleading. In FlamView, the TextView for R.id.tv_str_plugzy is held in a variable spelled `tv_str_pluzy`. The clock item on the right swipe menu is called `btnOverTime`, although it is the timing entry. Sibling views have the same kind of problem. These names slow down anyone reading or searching the code, because the variable no longer matches its resource ID or its purpose. The names should match what each thing is, and the behaviour of the rows and menus should stay exactly the same.

In FlamView's row setup, the code finds R.id.tv_str_plugzy but stores it in `tv_str_pluzy`, which is missing a "g". The variable is then selected or deselected together with `tv_str` and `tv_plugzy_off`, depending on `isConnect`. The misspelling breaks a simple search: grepping for "plugzy" finds the view ID and `tv_plugzy_off` but misses this variable. In `createHeatRightMenu`, the only menu item uses the clock icon, yet it is named `btnOverTime`. That name suggests an overtime button rather than the timer entry. I want `tv_str_plugzy`, matching the ID, and `timingItem`.

I am choosing renames only, not any restructuring. These are local variables, so renaming them cannot change any call site outside their own methods. The resource IDs, the icon, the widths of 45 and 25 dp and the 0xFF153F35 background all stay the same. I have to update every use inside each method: the select calls in both the connected and disconnected branches, and every setter on the menu item plus the `addMenuItem` call. A missed reference will fail to compile, so the compiler catches any slip.

The same cleanup belongs in the sibling views for consistency. In RocketView, the menu items become `timerItem`, `lockItem` and `holidayItem`, the callback parameter `date` becomes `days`, and the `currentMode` temporary is inlined. In IneaView, `selectChildPosition` becomes `hidePosition` and the temperature item becomes `tempItem`. In GlowView, `isEnable`, which is already true when a device cannot be controlled, becomes `isDisabled`, and the -1 layout width becomes MATCH_PARENT. No behaviour changes anywhere, so a build is the main check. A quick test could still confirm that FlamView's right menu has a single item and that `tv_str_plugzy`'s selected state follows the connection state.